The chips measure policy in the global search chips group depends on loosely typed, unclearly named types. The state it passes to each chip carries no type, so the chip has no clear way to tell the screen that it was tapped. Chips should be typed as search requests, and tapping a chip should call whichever click handler the screen currently holds. That handler may be absent, and it may be replaced over time.

Right now ChipsMeasurePolicy imports c0_2 and o_2 from packages whose meaning is unclear. It also imports SearchChip from app.config3. It stores subcomposeLayoutState as a raw c0_2 and passes that object straight into searchChipsGroup.ChipContent for every subcomposed item. Nothing in the type says what the state holds, so the chip composable has to interpret it on its own. I want the state to be a Compose MutableState holding a nullable (SearchChip) -> Unit callback, and the modifier to be a real Modifier. I'll keep the short local names c0_2, o_2 and SearchChip through import aliases, with SearchChip pointing at app.config3.SearchRequest. That keeps the constructor and the rest of the measure loop as they are.

Each chip gets a lambda that reads subcomposeLayoutState.value when it is invoked. I don't want to capture the value at subcomposition time. This way a handler that is swapped later is still honored, and a null handler makes a tap a no-op instead of crashing. SearchChipsGroup probably needs a matching render entry point that takes the modifier, item and callback. The code that builds the policy should then pass a correctly typed MutableState, and that still needs a look. A test should check three things: a tap calls the current handler, replacing the state's value redirects later taps, and a null value does nothing. The overflow and placement logic should not change.